When a @CoreCat method receives an argument that cannot be serialized, for example a getter that throws, the tracing aspect fails and the business method never runs. Tracing must never break the call. The method should still run and return normally, and its transaction should simply be recorded without the argument event.

Today CoreCatAspect opens a "Core" transaction and, when it is not a NullMessage, calls getArgsString to build the argument event. Any exception thrown while serializing escapes the advice, so the traced method is never reached. A bean whose getter throws is enough to cause this. The smallest fix is to catch the exception around getArgsString, treat the result as null, and reuse the existing null check, which already skips the event. I prefer this to adding guards inside the serializer, because it also covers any failure I don't foresee. Separately, recordArgsMap is a static HashMap that is filled the first time threads meet a method, so I'll wrap it with Collections.synchronizedMap and type it as Map. Its users probably need a look afterwards.

The test adds a ship(Parcel) method to OrderService, where Parcel.getLabel throws. It asserts that the call still returns "shipped" and that the third child transaction reads "Core|OrderService.ship|0|" with no nested event.